Several screens need small UI building blocks that the shared helpers do not offer yet, so each caller would otherwise re-implement them. We need a label that shows an icon (about 20 dp, tinted) in front of a line of text, with room for extra trailing content after it, all laid out in a row. It must skip recomposition when its inputs are unchanged and recompose correctly on its own. Callers also need a way to turn a block reading composition state into a flow that updates whenever that state changes. Drawing code needs a plain way to fill a path in one colour and style at full opacity.

The helper class currently holds utilities such as collectAsState, which exposes a state flow's value as composition state, and hintIcon, which returns the lightbulb icon spec. There is nothing that goes the other way, from snapshot state to a flow. There is no icon-led label and no wrapper for filling a path. The new code nearby, such as the countdown item row, the dialog and the progress ring, shows that screens are being built out. An icon-plus-text label with trailing content is a recurring piece, so it belongs here and not copied into each screen.

For the flow, I forward to SnapshotFlowsKt.snapshotFlow with the block unchanged and add no logic of my own. For path filling, I call DrawScope.drawPath with alpha fixed at 1.0F and OR 4 into the mask. The callers never want another alpha, so the flag for that argument is always set and whatever the caller puts in that bit does not matter. I will state this in the doc comment so nobody expects the bit to do something.

The label follows the same restartable pattern as the other composables in the project. It starts a restart group and computes dirty bits for its four parameters: icon, tint and text via composer.changed, and trailing via changedInstance, since it is a lambda. It skips with skipToGroupEnd when (dirty & 0x493) == 0x492. In the body it starts a row spaced 6 dp and draws the icon at 20 dp in tint. It then shows the text in the regular 14 style using the colour scheme's textPrimary, invokes trailing, and ends the row. After endRestartGroup, if a scope exists, its job calls the label again with updateChangedFlags(changed | 1). That way a recomposition forces execution instead of skipping.

ComposeAction kind 3 is meant to compose this label again, so that dispatch probably needs a look to make sure it routes here with the right arguments. Tests should check that the icon, text and trailing content appear in that order in one row. They should check that the label skips when called again with equal inputs and recomposes when the tint or text changes. The flow should emit a new value after a state read by the block changes. A path should be drawn at alpha 1 whatever mask value is passed.